The user-relative data service and some nearby UI classes are hard to read because of their names. Several private inner task classes have lowercase, numbered names such as getUserInfoResult5, getUserInfoFailure1, getUserInfoFailure3 and newFansNotify. These read like functions and say nothing about what each one does. The querySubscribes parameter is misspelled "curPape". Some locals and parameters are named after types or are single letters. I want the names to state the intent, and I want behaviour to stay exactly the same, so that later work on these code paths is less error-prone.

In the service, four private inner classes get handed to runOnUIThread. getUserInfoResult5 takes a Ref.ObjectRef holding the HiResponse<PetUserInfo> and the callback, and delivers the result. Its doc says it throws a null-pointer error if res.element was never set, and that it passes data to the callback on both success and failure. getUserInfoFailure1 is posted on the path for the service's own user. getUserInfoFailure3 is posted on the path for another user. Both run after the token-failure branch that clears the user in DBAccessor and calls clearSession. newFansNotify takes a Ref.LongRef with the fan count and runs after the two PetDataCache entries are written. The names are lowercase like functions. The trailing digits are unclear and tell a reader nothing. The two failure classes can only be told apart by a digit.

Renaming is the right fix, and I won't merge or restructure anything. Merging the two failure classes might look tempting. But each one is posted from a different branch of the user-info flow, and I don't want to reason about whether their bodies really match inside a cleanup. So the names will be UserInfoResultTask, OwnUserTokenFailureTask, OtherUserTokenFailureTask and NewFansBadgeTask. They use UpperCamelCase, end in "Task" because they are posted as runnables, and say which path they belong to. Every constructor keeps its parameter order. OwnUserTokenFailureTask and OtherUserTokenFailureTask take (callback, res, owner). UserInfoResultTask takes (res, callback). NewFansBadgeTask takes (number, owner). The call sites only change the class name.

In querySubscribes the parameter curPape becomes curPage, and UserCatSubscribeListRequest already uses curPage as its named argument. querySubscribes is an override. Kotlin warns when an override renames a parameter that an interface declares differently. Callers that use named arguments bind to the declared name, so I probably need to check the interface declaration in IPetUserRelativeDataService and any named-argument callers. If the interface still says curPape, I should rename it there too.

The nearby UI classes get the same treatment. In PetUserConfirmBlockAlert and PetUserBlockAlert, setConfirmCallback's parameter c becomes callback, and the assignment becomes this.callback = callback so the property is still the target. In PetUserBlockAlert's constructor, the map local named mutableMapOf becomes params. It shadows a stdlib function name, which is confusing. In TabCatLoveRecordsFragment.onClick, random holds three empty Records, and I'll call it emptyRecords. In PetUserCenterFragment, the boolean relationStatus, which means relationStatus == 50, becomes shielded to match the comment about the moments tab. showPetMeTabDot's parameter becomes fragment.

The edge cases are small. Every private class name has to be renamed everywhere it appears, or the file won't compile. The new names must not clash with anything else declared in the service. Reflection or ProGuard rules could mention the inner class names. They are private, so that is unlikely, but worth a search. In setConfirmCallback, dropping "this." would make the line reassign the parameter, which Kotlin rejects because function parameters are read-only, so I'll check that line carefully.

No behaviour changes, so no new tests are needed in principle. Existing tests must still pass and the build must be clean. If there are tests for the service, they should pin down three things. A successful user-info query still reaches the callback with the data. A token failure for the own user and for another user still clears the session and calls the callback. The fan count still gets written to both cache keys and posted to the UI thread. For the alerts, a test should check that the callback set through setConfirmCallback actually fires.